When a training booking is refused by the backend at the payment step, for example because others took the remaining places while the user was choosing a payment method, the user should see the backend's own refusal message (such as "Not enough places") once the booking screens close. The refusal must not be shown as a success or go unexplained, so the user knows why no booking was made.

The booking path runs through four screens, each started for a result: TrainingDetailsActivity, then NumberPlacesActivity, then PaymentMethodActivity, then PaymentActivity. I want a screen test that walks this whole path for training 2. It asks for 3 places and picks the CCP method. Before confirming, it drops `remaining_places` on that training in the fake backend store to 1, so the backend has to refuse. The test then waits for PaymentActivity to finish and hands each screen's result back up the chain with `answer`, from payment to method, method to places, and places to details. Last, it checks that the latest toast reads exactly "Not enough places". That pins down two things: a refusal still closes the flow cleanly, and the backend's message text survives being passed back through every screen. A generic string from resources would not pass that check.

On the production side, the refusal probably has to travel as result data from PaymentActivity up through the intermediate screens to a screen that is still open, where it is shown. Showing it only inside PaymentActivity could lose it, because that screen finishes right away. I still need to check how each screen forwards its result today, and make sure a refusal cannot trigger the success toast that list screens show on RESULT_OK.